UserSession exposes the current user's id two ways: a userId() function and a userId property that just forwards to it under a renamed JVM getter. Callers mix the two. The duplicate accessor should go away, leaving one way to read the id, and every caller should keep writing to the same user paths in the database.

In ActionCallback, three places read userSession.userId as a property. They build the user paths for pushing a note, for the user's own gratitude copy, and for setting longestStreak. That property is a computed getter, annotated @get:JvmName("userIdValue"), which calls userId(). The rename is probably there to avoid a JVM signature clash with the function. Since both read preferences.loadUser().userId, the values are identical. Dropping the property and calling userId() directly changes no behaviour. I'm keeping the function rather than the property because isLoggedIn() and other code already go through userId(). Removing the function would mean a broader rewrite.

Once the property is deleted, every property-style caller stops compiling. CircleEventHandler and CircleGratitudeUploader (through session.session) need the same edit. Any Java caller of userIdValue still needs a search. A test should check that notes, gratitudes and longestStreak are still written under users/<id> with the id from the stored user.